The app leans on process-wide singletons in the global package. Formatting comes from a shared Formatter that is wired to a central Listener and a shared Settings. This couples the trip map wrapper to global state, which makes it hard to reason about and to test. The wrapper should take a formatter that the calling activity owns and builds from its own settings, with no global singleton behind it.

MappedTrip wraps a Trip as a Map<String, String>. It holds a Formatter from the global package and reads the trip again on every get. That Formatter is obtained through Formatter.getInstance(context, settings, listener), so every wrapper shares one instance tied to the Listener singleton. The activities are moving off the global Listener/Data/Settings setup. TripActivity and GraphActivity now build a FormatterSettings from SettingsSystem and observe changes through java.util.Observer. So MappedTrip has to accept that same FormatterSettings type.

The change here is only a type swap: the import, the field and the constructor parameter. The get logic probably calls the same formatting methods, so I need to check that FormatterSettings exposes every method MappedTrip uses, with the same meaning. MappedTripsList passes its formatter into each MappedTrip, so it changes in the same way. A test should build a MappedTrip from a Trip and a FormatterSettings and check that get still returns formatted values. It should also check that changing the trip between lookups changes the result.